Lint and IDE inspections flag small code-quality issues in the star-rating view class RatingBar2. There are unused local drawable variables in the star-building loop that shadow the fields of the same name, and the touch handler makes a needlessly qualified static call. The warnings should go away without any change in behavior.

In the loop that builds each PartialFillImageView, I declare locals filledDrawable and emptyDrawable that just copy this.filledDrawable and this.emptyDrawable. They shadow the fields, and from what I can see nothing in the loop needs a per-iteration copy. Dropping them means any use of those names in the loop falls through to the fields. That is the same object references, so drawing stays the same. I still need to check the rest of the loop body to be sure nothing relies on the locals being distinct, for example by reassigning them.

In the touch handling, RatingBar2.isInside(x, star) is called with the class name even though we are inside RatingBar2. The unqualified isInside works the same way. I'll leave ratingAt, setRating and the first-tenth-of-width check alone. A quick regression check should be enough: tapping near a star's left edge still gives rating 1, and dragging still updates the rating.